The doc comments on our Robolectric UI tests begin with short codes such as "L9:", "L10:", "L13:", "L14:", "B4:", "C1:" and "D1:". A reader of the test source can't tell what these codes mean, and they add noise in front of the sentence that actually describes the behaviour. Please drop the codes so each comment just states, in words, what the test checks. The tests themselves should behave exactly as they do now.

In AppTest, each test's KDoc opens with a code and a colon. clearsCache has "L9:", sendsFeedback "L10:", greetingAutoReply "L13:", the enterprise-version test "L14:" and versionCheckAndAbout "B4:". MainTabsTest does the same with "C1:", "C2:", "C3:" and "D1:". Nothing in the code explains these codes, so they cost the reader something and tell them nothing. The sentence after the colon already describes the behaviour under test, like "设置 → 清除缓存: asked with the size, then emptied…", so that sentence should carry the comment on its own.

I'll strip only the code and its colon and leave the descriptive text exactly as it is. Where the remaining text begins a sentence in English, as with "after an enterprise trial" and "after a log-in", I'll capitalise the first word so it reads properly. The Chinese menu paths stay at the front unchanged. I considered moving the codes into a separate tag or a lookup table, but nothing here depends on them, and keeping them would only preserve an unexplained scheme. Removing them outright is the simplest fix.

Other test files probably carry the same codes, so I'll search the test sources for comments starting with a capital letter, a number and a colon, and clean them the same way. Test names, annotations and bodies stay untouched. This is a comment-only change, so no new test is needed. The existing suite should simply compile and pass as before.